The command-line option classes use parameter and local names like s, flag, obj, i and j. In the non-negative integer option it is hard to tell which boolean allows zero and which one requires an argument, or what the two ints and the Object mean. Give these names that describe their roles, so the option code is easier to read and safer to change. Behaviour must stay exactly the same.

NonNegativeIntegerOption has three constructors that pass a String, a boolean or two ints, and in two of them an Object up to IntegerOption. Its resolveValue parses the input with Integer.parseInt. It returns null for a negative number, or for zero when includeZero is false. Otherwise it returns a boxed Integer. None of the names say what any of this means. "flag" sits right beside "allowZero", so a caller could easily swap the two booleans. I'll rename the parameters to name, mustHaveArg, argRequirement, argMultiplicity and defaultValue, matching what the superclass constructors pass them into. In resolveValue I'll use value and number.

This is a rename only. The parse, the negative/zero check, the NumberFormatException path that returns null, and the new Integer(...) return all stay the same. I'm also leaving the deprecated boxing alone, because changing it is outside a naming pass. For consistency the same names should go into IntegerOption, the other Option subclasses, and the command classes that use s as a local. A quick test should still pin down that "-1" gives null, "0" gives null only when allowZero is false, a non-numeric string gives null, and "5" gives 5.